In the profile editor, cancelling the personality-trait or hobby picker throws away what I already had: the selection drops to nothing instead of going back to what my saved profile holds, so saving afterwards can wipe those fields. The house, car and blood-type dropdowns also open without showing the values stored in my profile, so they are easy to overwrite by accident. The editor should start from the saved profile for all of these, and backing out of a picker should leave my saved choices intact.

In onCreate I build userInfo from the saved profile and seed regionCode and nativeCode from it, but traitSum and hobbySum are not seeded there. The cancel handlers of the trait and hobby dialogs set the sums to 0, and the trait comment assumes the next opening reseeds from the profile. That only covers the dialog itself. If the user cancels and then saves, the sum sent is probably 0, so the stored bitmask is cleared. The fix is to read the "trait" and "hobby" ints from userInfo next to region and native, and to restore those same saved values on cancel. Resetting to 0 and reseeding only on open would keep the save path wrong.

In showProfile, the house spinner is selected by id from data.getInt("hous"). That key looks unlike the others and may not match what the profile stores. The car spinner uses getInt("car") by id, and blood uses getBlood by code. Neither gives a dependable preselection. I'll switch house and car to selecting by value through the profile's typed accessors, getHouse and hasCar, and blood to getBloodType. I still need to check that SpinnerUtils offers selectByValue with the right overloads, including a boolean one for car, and that these accessors exist on UserProfile.

A test should open the editor on a profile with non-zero trait and hobby values, open each picker, cancel, save, and check the stored values are unchanged. It should also check that the house, car and blood spinners start on the profile's saved entries. The edge case is a profile with no trait or hobby set. getInt should give 0 there, matching the old behaviour.